Screen navigation across the app, such as opening the contract page from the Mine screen, goes through `router.DefaultLogSink.getInstance().build(...)`. That name suggests a logging sink, not a router, which misleads readers. Navigation should call ARouter directly, with routes, extras and transitions left exactly as they are today.

`ContractClickAction` builds "/contract/show" through `DefaultLogSink.getInstance()`. It passes `fragment.agreedCount` as "time" and `hasSigned` as true, and it uses the slide_in_right/slide_out_left transition. The call chain of `build`, `withInt`, `withBoolean`, `withTransition` and `navigation` already matches ARouter's Postcard API. So `DefaultLogSink` is probably a thin alias around ARouter under a confusing name. Keeping a wrapper with such a name hides what the code depends on. I'll switch the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the route and extras alone.

This has to happen at every call site, or `DefaultLogSink` stays half in use. That covers `ServiceClickAction`, `ModeClickListener`, `BankA`, `ImEventHandler`, `LaunchRunnable`, `MyClick`, the task-center listener and the message-list and add-video click handlers, which use fully qualified names. The Robolectric tests `MajorServiceTest` and `SettingsTest` open their screens through the same entry point, so they change too. Whether `DefaultLogSink` can then be deleted still needs a look for other users. A test should check that the started intent targets the contract screen with "time" equal to agreedCount and "hasSigned" true.